Sorting Aufträge by location crashes when an owner has no location id set. The value is cast to Integer and unboxed, so a null throws. Such entries should sort as if their location were empty, the same way a missing owner already sorts, and the list should still sort.

In AuftragsSorter, the LOCATION branch returns an empty string when the owner is null. Otherwise it reads HDUsersAndGroups.FIELD_LOCATION_ID, casts it to Integer and calls intValue() directly. An owner whose location id is unset therefore throws a NullPointerException in the middle of the sort, even though the existing comment already admits this. The fix is to treat a null location id the same as a missing owner.

I will pull the id into a local Integer: the owner's value if there is an owner, otherwise null. Then one null check decides between the empty string and the lowercased display value from LocationManager. That avoids nesting a second ternary inside the long expression. I am not guarding the case where LocationManager.get returns null for an unknown id, because that is a separate question and probably needs a look. A test should sort entries that mix a null owner, an owner with a null location id and an owner with a valid location. It should check that there is no exception and that both missing cases sort as "".